The hand-written marshalling classes in CommonTicketingTypes, CRSID among them, no longer fit the JiBX runtime the project now uses. They must build against it again and still write the same element text, so ticketing requests keep serialising as before.

Today CRSID reports its type name only through JiBX_getName, and its marshal_1_0 method writes the text by calling writeContent on the MarshallingContext between pushObject and popObject. The runtime we now build against probably expects a different name for the class-name accessor on marshallable classes and probably exposes the content write as content rather than writeContent. So the fix is to add the newer accessor, returning the same fully qualified string, and to call content instead. I keep JiBX_getName in place because other code may still call it; whether anything does still needs a look.

This is not specific to CRSID. Every sibling type in the package, such as Meals, Title, Name, OSI, Cabin and SSR, needs the same two edits, and I would rather make them one by one than add a shared base class these standalone classes have never used. The Javadoc here still says the null case goes to writeContent and needs updating. A test should marshal a CRSID and check the element text is unchanged, and confirm both accessors return the same fully qualified name.